When a SpareadGame is passed between screens in a Parcel, its game tags come back with their names but without their ids. The game should survive the round trip unchanged, tag ids included, so that screens receiving it can still use those ids.

Today writeToParcel writes the tag list as names only, via writeStringList on gameTags mapped to name. CREATOR then rebuilds each tag with GameTag(it), so any id falls back to whatever GameTag defaults to. As a result, a game rebuilt from a Parcel is probably not equal to the one that went in, whenever its tags carry ids. The fix is to write the ids as an int array right after the names and to read them back in the same order. Then I zip the names with their ids by index when I rebuild the tags. A null tag list writes null for both fields. On the way back, a null names list or a null id array gives null tags, so an absent list stays absent.

Keeping two parallel fields follows the current pattern. It changes the write and the read order in a single step, and gameIntroduction2 still comes last. Both sides must change together, or every field that follows gets misread. The test should build a game with several tags that have distinct ids and non-ASCII names. It should write the game to a Parcel, rewind it, read it back through CREATOR and assert full equality. That check pins both the ids and the field order.